Our custom views still cast every result of Views.findById by hand, for example (Button) or (LinearLayout). Since findById already infers the target type, these casts are redundant noise. I want them dropped throughout the CRM views so that view binding reads cleanly, with no change in behavior.

In SimpleSectionView's constructor, sectionHeader, rows and callToAction are each assigned from Views.findById behind an explicit cast to ProfileSectionHeader, LinearLayout or Button. Elsewhere some fields, such as progressBar in ConversationView and title in CheckableRow, are already assigned without a cast. That suggests findById is generic in its return type, so the casts add nothing. Removing them keeps the same checked conversion, because the compiler infers the field's type and inserts the cast itself. A wrong view type therefore still fails with a ClassCastException at the assignment, which is what the comment in CheckableRow relies on.

I am changing only the assignments and leaving the debounced click stream on callToAction as it is. I will make the same cleanup in the other section views, rows and edit views that use this pattern. A test that inflates each view and checks that the bound fields are non-null and that CTA clicks still emit would confirm that nothing changed.